The check for whether a patient id is a valid server id now has a single form used across the app. The Teladoc insurance verification step still uses the old form. It should use the shared one, so the step builds and a missing or invalid patient id still ends the flow.

In VerifyTeladocInsuranceDetailsStep, when the user is not insurance-locked in the Teladoc flow, the step passes model.get<Int>("patient_id") to a free function, isNotValidTytoServerId. If that returns true, it logs that the patient id is empty and calls onDiscard() without reaching the server. Other callers, such as PollManagerImpl, PostSurveyStep, RestoreRecommendedCheckupsListStep and OpenFeedsScheduledVisitCommand, are moving to the receiver form, for example visitId.isNotValidTytoServerId(). This step needs the same treatment so there is one calling style and the old entry point can go. I am changing only the call form. The branch order and the discard path stay the same.

One detail needs care. model.get<Int> probably returns a nullable Int, and here the value is used directly with no -1 fallback. So I still need to confirm that the extension accepts a nullable receiver and treats null as invalid. Otherwise a missing patient id would fail to compile or would slip past the discard. A test should pin down three cases: a null patient id and a non-positive one both call onDiscard, a valid id goes on to verification, and the insurance-locked Teladoc branch still navigates before any id check.